The shared callback class `a` depends on a set of home-grown wrapper interfaces and helpers for its drawer-close accessibility action and for receiving content an IME commits. These duplicate what androidx core already provides, are keyed on bare numbers (API level, flag bit, lock mode, content source), and cannot be passed directly to the standard AndroidX APIs that expect the library's own listener and command types. The class should plug straight into those AndroidX callbacks, with unchanged behaviour, so the parallel wrapper layer no longer needs maintaining.

Right now `a` implements `CommitContentListener` and `ViewAction` from local packages. Its `a(View)` method casts the target to `DrawerLayout`, calls `getClass()` so that a null target throws before anything else, returns false unless the drawer is open and its lock mode is not 2, and otherwise closes the drawer with animation. Its `b(InputContent, int, Bundle)` method reaches through `content.impl` cast to `ContentInfoImpl` for every field. On API 25 and up, when flag bit 0 is set, it requests permission and returns false if that throws. If the request succeeds, it copies the bundle (or creates one) and stores the wrapped input content info under the `androidx.core.view.extra.INPUT_CONTENT_INFO` key. It then builds a clip, picks `ContentBuilderApi31` or `ContentBuilderLegacy` by SDK level with source 2, sets the link URI and extras, and reports success when `ViewContentHelper.performReceiveContent` returns null.

All of this mirrors AndroidX types that already exist: `AccessibilityViewCommand`, `InputConnectionCompat.OnCommitContentListener`, `InputContentInfoCompat`, `ContentInfoCompat.Builder` and `ViewCompat.performReceiveContent`. The wrapper layer means the callback cannot be handed directly to `ViewCompat` accessibility-action registration or to `InputConnectionCompat`. The `content.impl` casts are also brittle. I want the class to implement the library interfaces directly and use their methods instead.

The cleaner path is to switch the interfaces, not to keep the local ones and adapt at each call site. That means renaming the methods to `perform(View, CommandArguments)` and `onCommitContent(InputContentInfoCompat, int, Bundle)` with `@Override`. It also means calling `requestPermission`, `unwrap`, `getDescription`, `getContentUri` and `getLinkUri` on the compat object. The manual API-31/legacy builder split can go, because as far as I know `ContentInfoCompat.Builder` picks its own platform implementation internally. While I'm there, I'll replace the bare numbers with the named constants: `Build.VERSION_CODES.N_MR1` for 25, `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` for bit 0, `DrawerLayout.LOCK_MODE_LOCKED_OPEN` for lock mode 2, and `ContentInfoCompat.SOURCE_INPUT_METHOD` for source 2. I expect each to carry the same value the code uses today, but I should confirm that against the library so behaviour does not shift.

Some behaviour must stay exactly as it is. A failed permission request still logs under the `InputConnectionCompat` tag and returns false without touching the view. The caller's bundle is still copied, never mutated. When the grant flag is absent or the SDK is below N_MR1, extras may still be null if the caller passed none. The `getClass()` null check in `perform` stays, so a null target still throws before any drawer call. The new `CommandArguments` parameter is unused, which is fine for a close-drawer action.

Outside this class, whatever registers `a` for the accessibility action or wraps an input connection with it probably refers to the old local interfaces and method names, and needs updating to the AndroidX registration calls. Once nothing else references them, the `viewactions`, `viewcompat`, `contentinfo` and `inputcontent` packages can likely be deleted, but that needs a search first. The build also needs androidx core on the classpath, which the DrawerLayout dependency probably brings already.

Tests should cover several cases. `perform` returns false for a closed drawer and for a drawer locked open, and closes and returns true otherwise. For `onCommitContent`, the grant flag on N_MR1+ calls `requestPermission` and returns false when that throws. On success, a fresh bundle carries the content info extra while the caller's bundle stays untouched. Without the flag, the extras passed through are the caller's bundle, possibly null. The clip carries the content URI and the input-method source. The result is true exactly when `performReceiveContent` returns null.